The app's screens make their network requests and video downloads through HttpUtils_2, a variant of the xUtils HTTP helper, rather than the standard HttpUtils. We want every screen to use the standard xUtils client, so that networking goes through one consistent implementation.

In VideoPlayActivity, a video that is not already cached is fetched by building an HttpUtils_2 and calling download(url, videopath + ".tmp", callback) with a RequestCallBack<File>. The same pattern runs through the other activities and fragments that post RequestParams, such as ScoreDesActivity, CommunityActivity, ScheduleFragment and AboutActivity. What HttpUtils_2 differs in is unclear to me. As long as it is around, the app carries two HTTP clients.

The fix is a swap of import and constructor to HttpUtils in each caller; the arguments and callbacks stay as they are. That assumes the download and send signatures match, which I still need to check. I also need to check whether any HttpUtils_2 defaults, such as timeouts or encoding, are relied on. Once the last caller moves, HttpUtils_2 may be removable. A test should confirm that downloads still produce the .tmp file and that the onSuccess and onFailure paths fire as before.